The `convertAmount` method on `AmountInputActions` is awkward to use. It hands back an untyped, nullable result, and callers have to cast it and handle null themselves. It also ties callers to a separate coroutine action type. It should instead be a plain call that callers can await, with no result to cast.

Today `convertAmount(value: Double, actionOnValue: ViewModelActionCoroutine): Any?` returns `Any?`. Its doc comment tells callers to check the type and handle null themselves, and the callback parameter drags in the `app.coroutines9.ViewModelActionCoroutine` import. I want to turn it into a `suspend fun convertAmount(value: Double)` with no return value. Callers then just wait for the conversion to finish. The callback parameter goes away, so the interface no longer needs that import.

Another option is to keep the callback and only tighten the return type. That would still leave two ways to learn the result, so making the function suspend is cleaner. This is a source-breaking change: `AmountInputActionsImpl` has to override the new signature. Every call site also needs a look, because it must now run inside a coroutine and can no longer read a returned value. Related implementations are being cleaned up as well. For example, `clearInput` becomes a block body, so it no longer returns whatever the API call returns. A test should check that `convertAmount` completes only after the conversion is done.